The setters in PrefsManager take parameters with meaningless one-letter names such as i, z and str. Anyone reading a signature, or an IDE hint at a call site, cannot tell what setDisplayDate(int i) or setNeverAskVersionUpdate(boolean z) expects without opening the method body and reading the preference key. Please give every setter parameter a name that says what the value means, so the API reads clearly from call sites and in autocomplete. Behavior must not change at all: the same keys, the same default handling, and the same apply/commit semantics as now.

PrefsManager wraps a SharedPreferences instance. Each setter opens an editor, writes one value under a fixed string key, and then calls apply(). The exception is setStoragePath, which calls commit(). The getters read those keys back with defaults: "1" for the version strings, true for the first-install flags and 0 for Display_Date. All of that is fine. The trouble is the parameter names. Every setter takes i, z or str, so the signature tells a caller nothing, and the only way to learn what the value means is to read the key string inside the body.

This is a naming problem, not a logic problem. I want each parameter to describe its value as the key and method name imply. So setDisplayDate takes day, and the version setters take version. The two install-first-time setters take firstTime, setStoragePath takes path, setLoadMoreFinished takes finished, and setNotificationEnabled takes enabled. Also setVersionCheckDate takes date, setNeverAskVersionUpdate takes neverAsk, setVersionUpdateDescription takes description, setDbUpdateCall takes dbUpdateCall and setVersionUpdatePackageName takes packageName. I keep the names short and close to the method name rather than restating the whole key.

I could also tidy other things the code suggests. A couple of methods name the local editor "edit" while the rest use "editor". The keys are inline literals that could become constants. The same edit/put/apply pattern repeats in every setter except setStoragePath. I'm deliberately not touching any of that now. Moving keys into constants risks a typo that would silently orphan stored user data, such as "storage path key" with its spaces or "never_Ask_version_update" with its odd casing. Folding the setters into a helper would change the structure for no reader benefit. The commit() in setStoragePath must stay exactly as it is, because switching it to apply() would change its synchronous-write behavior. Keeping the change to parameter names alone makes it trivially reviewable.

Edge cases are minimal, since Java parameter names are not part of the binary or source call contract. Positional callers compile unchanged, so no call sites need edits. The one thing I should check is whether anything reads parameter names at runtime through reflection or annotation processing. That seems unlikely for a preferences helper, but a quick search is cheap. I also need to make sure no new name shadows a field in the class. The only field the bodies use is prefs, so day, version, path and the others shouldn't collide. I'll still confirm that when editing.

Nothing else has to change alongside this. Key strings, value types, defaults in the getters and the choice of apply versus commit all stay the same. If there is Javadoc elsewhere referring to the old names it would need updating, but probably there is none.

For tests, the useful thing to pin down is that behavior is identical. Each setter should write its value under the same key, and the matching getter should read it back: setDisplayDate then getDisplayDate, the version setters against their getters, and the first-install flags. Over in-memory or Robolectric SharedPreferences, a round-trip test per setter guards against anyone "cleaning up" a key string later. For setStoragePath, the test should check that the value is present right after the call.